On the Friend Codes screen, the saved friend code is spaced out by ad-hoc grouping written right in the screen, not by the project's shared formatting. The displayed code should use that shared formatting so it reads the same way as elsewhere in the app.

Right now the screen takes the saved friend code, keeps only its digits, and displays them as groups of four joined by spaces. If there are no digits, it displays "No friend code saved". That grouping is a one-off rule living in this screen. I would rather not keep a private copy of how codes are shown. Calling the shared formatter on the digit-only string keeps one source of truth, so a change to the display format lands here automatically. I still need to check what that formatter does with a digit count that is not a multiple of four.

Only the displayed text changes. The empty-code placeholder stays. The copy button still passes the raw digits in savedCode and stays enabled only when savedCode is not empty, so copied text has no separators. A test should check that the visible text equals the shared formatter's output for a sample code, that copying yields plain digits, and that an empty or digit-free code shows the placeholder with copy disabled.